Restoring from a backup accepts any file the user picks. Choosing something that is not a vault backup still replaces the vault, and a failed restore gives no signal. A non-backup file should be refused, leaving the vault open and unchanged, and the user should see that the restore failed.

Right now restoreFromBackup locks the vault, writes whatever bytes it receives to a temp file and renames that over storeFile. It never checks the bytes and ignores the result of renameTo. So a stray text file replaces the store, and the caller cannot tell that anything went wrong. I want the check to run before lock(), so that rejected input leaves the vault unlocked and untouched. VaultContainer's exists() works only on a File, so I add an isContainer check on raw bytes. It applies the same length bound and tries readKdf. The function then returns a Boolean: false on a rejected container or on a failed rename.

The caller in MainActivity has to act on that result. When it is false it shows "恢复失败". If the rename failed, the vault is already locked, so the screen moves to the LOCKED phase in that case only. A test should pick a non-backup document, wait for the toast, and then assert that the vault is still unlocked and the store bytes are unchanged.